The code that reads the app theme and padding is hard to follow. Every colour, text style or shape lookup goes through a cast to an opaque type and then reaches into one-letter fields called `a`, `b` and `c`. Nothing tells the reader which field holds colours, which holds typography and which holds shapes. The padding parameters use a type whose name says nothing about what it is. I want these lookups to say what they fetch, so that status rows, toggles and the nose icons can be reviewed without guessing. Rendering must not change at all.

Today every composable in this file that needs theme data does the same thing. It reads the composition local held in `gy3.b`, casts the value to `dy3`, and picks `.a` for the colour scheme (`go0`), `.b` for typography (`fe7` styles such as `.h` and `.j`), or `.c` for shapes (`.d`). This pattern appears in the status-value row, the selectable row and `getOpenNoseIcon`. `DrawStatusSection` takes a `dp4` as `resourceDefaults`, and the selectable row builds a `dp4` from `w68.i`, but neither name says it is a padding value. The logic is fine. The problem is that a reviewer cannot tell whether `.a.q` is a text colour or a shape without opening the class each time.

The fix is to give these types and fields real names and update every call site. The theme holder becomes `ThemeValues`, with `colors`, `typography` and `shapes` in place of `a`, `b` and `c`. The holder of the local becomes `FlagDefaults`, still exposing `b`. The padding type becomes `PaddingSpec`. I am only renaming here. The leaf fields (`A`, `q`, `s`, `w`, `h`, `j`, `d`) stay as they are for now, so each line changes only in its cast and its first hop.

I also considered adding named accessor helpers next to `dy3` and leaving the old type alone. That would leave two ways to reach the same data, and the opaque cast would still show up at every call site. Since the cast to the theme type is needed anyway, renaming the type and its fields in place is cleaner. The same holds for the padding type. A wrapper would not help, because `w68.i` already returns this type.

There are a few details I must keep exactly as they are. The composer group keys passed to `c0` (1910863582, 1910934076, -1582056821, 614923991, 614925520) must not move. The `r(false)` calls that close each branch stay in place. The border width of 1.0F, the alpha of 0.4F passed to `wn0.c`, the 56.0F height and the 16/4 end padding stay as they are. In the nose icon, the choice between `.s` and `.q` still depends on `cf7.c` applied to the colour scheme. Only how the scheme is reached changes, not the condition. The comment that says "a.s when it holds, a.q otherwise" will now read stale against `colors.s` and `colors.q`. I should reword it or at least check it.

Other files reach the same types and have to move at the same time, or the build breaks. `AppHelpers`, `ComposeComponents` and probably more all cast to `dy3` and read `gy3.b`. The row padding type `bp4` elsewhere is getting a readable name too. In the same pass I am replacing a few other opaque helpers with their standard library equivalents: `kq4` pairs become `kotlin.Pair` with `getFirst`/`getSecond`, `op1` becomes `Dp` with `areEqual`, and `r23` becomes `IntProgression`. Those need new imports in the files that use them. I still need to search the whole project for any remaining `dy3`, `gy3`, `dp4` or `.a.`/`.b.`/`.c.` reads on the theme, including any reflection or string-based lookups.

For tests, compiling is the first check, since any missed reference fails there. Beyond that, the check should confirm that the output is the same. A screenshot or semantics test of the status-value row should cover both the null case (shown as the em dash in `colors.A`) and the value case (`colors.q`). A test of the selectable row should check the selected and unselected text colours and the click modifier, which appears only when there is no toggle and `resource` is non-null. The open nose icon should be checked under both light and dark schemes, so that the `cf7.c` branch still picks `s` versus `q`.